The provider classes in app.di2 are built on the opaque wn.c_2 interface and the wn.e_2.e helper. Nobody reading them can tell what those are. They should use the standard Dagger factory contract and its null check, so the providers are readable and fit the rest of the Dagger setup.

Each provider here, such as ProviderOfLoyaltyRepository, implements c_2 for its provided type. Its static method, provideLoyaltyRepository, calls a B2bModule.INSTANCE method with the AppComponent and passes the result through e_2.e. The names give no hint of intent. From how it is used, e_2.e probably checks the returned value for null, and c_2 probably plays the role of Dagger's Factory. I am not certain of either, so that still needs a look before I lean on it. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that meaning directly. I am not adding a local alias, because that would keep the same indirection.

This is not limited to one class. The same pattern runs across every B2bModule provider in app.di2, so the imports, the implemented interface and the Javadoc that names e_2.e all change together in each one. The rest of the code may still import wn.c_2 or wn.e_2, and I need to check for that. A test should confirm two things: each static provide method returns the module's instance unchanged, and a null from the module is rejected, just as before.